The book detail screen handles its server responses backwards. When a request succeeds, the view only gets a raw string through onMessage, and the book's details are never shown. When a request fails, the real response is handled as if it were data, and no error message reaches the user. Loading the catalog has the same inversion. The detail screen should show the book when it loads, show the server's message when a request fails, and open the chapter menu from a freshly stored catalog. Users also need to be able to add the book to their shelf from this screen.

Today every observer in BookPresenter puts its logic in the wrong callback. onSuccess takes a String and forwards it to onMessage. onError takes an ApiResponse and does the real work. For getBookInfo that work is only dismissLoading. For getBookDetail it calls showDetail. For getCatalog it casts the data to CatelogEntity, inserts the chapters and calls onDataLoaded. The other presenters show that ApiObserver's contract is onSuccess(ApiResponse) and onError(String). These overrides therefore probably don't match it at all, or they run on the opposite outcome. Either way, a good response never reaches the view as data, and a failure's message is lost.

The fix is to line each observer up with that contract. onError(String) forwards the message to onMessage, behind the existing null check on view. onSuccess(ApiResponse) does the real work. Book info and book detail both end in a single view callback, onBookDetailLoaded. This also means the info request now delivers its data instead of only hiding the spinner. Catalog success keeps its guard: a null entity, a null list or an empty list is ignored, so the stored chapters are left alone and the menu is not opened. Otherwise the chapters are written through replaceCatalog(…, true), which the reader presenter also uses with false. After that, openChapterMenu is called, so the view reads chapters that are already stored. I keep the showLoading flags as they are: false for info and catalog, true for detail. The observers still use the raw ApiObserver type, so the CatelogEntity cast stays.

I considered rewriting all three calls with the request helper that the login, register and shelf presenters now use. For these three I keep the explicit observers instead. They already carry the view null checks, and the catalog path needs its own guard. Adding to the shelf is new and simple, so it uses request. It builds its map from BookShelfPresenter.userMap(), adds book_id, shows loading, and calls onAddedToBookshelf. That lambda uses view without a null check, so I still need to look at whether request guards against a detached view.

BookDetailView has to change along with this. It needs onBookDetailLoaded, openChapterMenu and onAddedToBookshelf. showDetail and onDataLoaded go away, and the activity implementing the view has to follow. The chapter DAO needs replaceCatalog in place of insertChapters. I need to confirm what its boolean argument means before relying on true here. The class comment should now say that only failures go through onMessage.

A test should pin down the following. A successful info or detail response reaches onBookDetailLoaded, and a failure reaches onMessage. A non-empty catalog replaces the stored chapters before openChapterMenu runs. A null or empty catalog touches neither the database nor the menu. Adding to the shelf sends user_id and book_id to addToShelf and, on success, calls onAddedToBookshelf.